The bank-update screen's item-click listeners cast every element they take from the activity's city, province and bank-card lists, and import model classes only to do so. The casts are redundant clutter. The wanted outcome is the same selection behaviour with typed list access and no casts.

When a city is picked, UpdateBankCityItemClickListener reads from updateBankActivity.cities, casts the element to City, stores it in selectedCity, writes its getParameter_name() into cityEdit and closes the popup. The City import exists only for that cast. The casts would be needed if the list were raw. Since the element type now comes from the activity's declarations, probably as List<City> fields and a queryCities that returns List<City>, the casts add nothing. I still need to confirm those types in the activity and the DAO, because without them, dropping the cast will not compile.

I am removing the cast and the import rather than changing the field types, so the listener relies on the declared generics. The province and bank-name listeners get the same cleanup, with bankCards holding BankCardInfo, so all three stay consistent. Behaviour does not change. Picking a city, province or bank should fill the same text fields and set the same selected objects as it does now, and that is what a test should check.